The settings screen has three controls with nothing behind them. The delete button on the voice-id field should empty the saved voice id. The small round clear button should empty its field and then take focus off it, so the keyboard closes. The two rows on the AI profile card should switch the app to Groq or to the custom OpenAI-compatible endpoint. Until each tap actually calls back into the settings state, the screen cannot be finished or built as intended.

This file holds the small settings building blocks, ending with `customModelField`. The profile card now hands its body to `AiProfileCardLambda` with kind 0, so its row taps no longer go straight through `onSelect(AiProfile.GROQ)` or `onSelect(AiProfile.CUSTOM)`. The voice-id delete is dispatched from `SettingsComposeLambda` under kind 1, and the round clear button under kind 4. I need three small callables for these paths to construct.

I'm writing them as classes whose constructors take the callback plus a kind argument. The call sites build objects with a kind, and I want them to keep working unchanged rather than rewrite them into inline lambdas. For the voice-id delete and the clear button the kind carries no meaning, so I keep it as a suppressed unused parameter. The delete simply calls `onValueChange("")`. The clear action must call `onClear()` before `focusManager.clearFocus()`. That way the field is already empty when it loses focus, and any focus-loss handling sees the cleared value.

The profile selector implements `Action` and forwards to a `ValueCallback`. Its kind is a `Byte`: kind 1 maps to `AiProfile.GROQ`, and every other value, including the documented 2, maps to `AiProfile.CUSTOM`. Its name, `VoiceIdChangeLambda`, is unclear for what it does, but the callers probably rely on it, so I leave it. I need imports for `FocusManager` and `AiProfile`. A test should check that the delete sends an empty string and that clear runs before focus is dropped. It should also check that kind 1 yields GROQ and kind 2 yields CUSTOM.